Across the app, code builds diagnostic strings and stores them in local variables that nothing ever reads. In the auto-upload path of ImportItemsFrag, two strings describe the connection type before and after the Wi-Fi check. They are left over from old debugging, clutter the code, trigger unused-variable warnings and waste work. These dead locals should go, with no change in behaviour.

In ImportItemsFrag, when an auto-upload album is stored, the code reads the network type name into s. It then builds infoType and, inside the NETWORK_WIFI branch, infoType2. Neither string is logged or passed anywhere. They look like traces of a removed log call. The simplest fix is to delete them. The other option would be to route them through a real logger, but that would add new output that nobody asked for. I keep s itself, because the equals check against ConnectionUtil.NETWORK_WIFI still needs it.

The call to fixWifi with NETWORK_MOBILE stays exactly as it is. The same pattern shows up in many classes: adapters, tasks, gallery elements and the drawer manager. I clean those in the same pass. In some places, such as the empty catch blocks and the DeleteElement check for -1, taking out the string leaves an empty or needless block. I delete that block, or leave the catch empty, so nothing is left but dead shells. There is no behaviour to test. A build with the project's lint should simply come back without these unused-variable warnings.